When the browser is closed and opened again, there is no way to get back the tabs from the previous session. The start page should offer a link that reopens the last session's tabs. This saves users from having to find their pages again after a restart.

The browser probably already writes the open tabs to a session.json file in the bookmarks area. I can wait for that file to exist, then close the window and open a fresh browser. What is missing is a way for the start page to use the saved state. A new browser starts with its start page in the current WebView. The simplest path is a special link on that page, fares://session, which the WebViewClient intercepts in shouldOverrideUrlLoading. That keeps the restore step something the user chooses, instead of restoring on every launch. I still need to check how the start page is built and how session.json is parsed.

The test should open one page, confirm the session file exists, close the window and let it go idle. Then it opens a new browser and triggers the link. It should check that exactly one WebView is left and that it loaded the saved URL. That means the start page's own view must be replaced, not kept next to the restored tab. An empty or missing session file is an edge case I should handle without crashing.